The hand-written transform classes for the share screen's submit-button state can't be created and passed straight into a flow combine step, because each one must be given a continuation. The share code should be able to build this transform with no arguments, so its combines compile and run.

SubmitButtonEnabledLambda extends the standard library's internal SuspendLambda with arity 4 and implements Function4 over the two booleans, the upload-status map and a continuation. Its only constructor takes a nullable Continuation. Code that sets up a combine has no continuation to hand, so it would have to pass null explicitly. The file also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Now that this public class is meant to be used as an argument to combine, which exposes its internal supertype, I also expect EXPOSED_SUPER_CLASS to need suppressing.

I'll add a no-argument secondary constructor that delegates with null and document it as a combine transform where each emission runs on its own copy. A default parameter value would also work, but an explicit constructor matches what the sibling text and files lambdas get. The new combine overloads call the transform directly through suspendCoroutineUninterceptedOrReturn and assume it never suspends. A test should check that the submit-enabled flow emits the expected boolean for given inputs, including an empty status map.